The video detail screen's code is full of explicit casts that the compiler and IDE flag as redundant. Items pulled from the episode lists and the payloads of network responses are cast to types they already have. The same noise shows up in other screens and in the network helper. These casts hide the real types, clutter warnings, and make people think the generics aren't trusted. I'd like the redundant casts cleaned out of the video detail activity so the code reads plainly and the warning list shrinks. Behavior must stay exactly the same.

In VideoDetailActivity, several places cast values whose static type already matches the target. Both episode item click listeners take `countBeans.get(position)` and cast it to `VideoDetailBack.EpisodeListDTO`. One is on `countAdapter`, the other on `countDialogAdapter`. The download success callback does the same with `bottomCountBeans.get(position)` before setting `isDownload`. The recommend and introduce loaders cast `response.getData()` to a raw `List` and to `VideoIntroduceBack` before assigning to `recommednList` and `introduceBack`. The IDE marks these as redundant, which tells me the lists and the response wrapper are already typed generically. The casts are leftovers and do no work.

I'm going to drop the casts rather than change any declarations. The fix is to trust the existing generic types, not to retype fields or adapters. Removing a cast that really is redundant changes no bytecode behavior, because the compiler still inserts the checked cast it needs at the generic boundary. The recommend case deserves a closer look. There the cast is to the raw `List`, and removing it only compiles cleanly if the response's data type is assignable to the declared type of `recommednList`. The IDE hint suggests it is, but I'll confirm it against the API service signature. The same pattern shows up in BookDetailActivity, NetApi (response data plus the `findViewById` casts), MineFragment and RecommendFragment. I'm sweeping those in the same pass so the codebase stays consistent.

There's no new behavior, so there's nothing new to test. The check is that the project compiles without unchecked or incompatible-type errors. Beyond that, episode clicks in the inline list and in the dialog should still switch episodes. The download flag should still flip and refresh its item. The recommend list and the intro type text should still load as before.